The statement list screen reads the "no time filter" key from TimeFilterView through a Java-style getter call. TimeFilterView now exposes that key as a Kotlin property, so the getter call no longer matches the API. The screen should read the property so the module builds and the time filter keeps its default.

StatementListFragment starts timeLabel at TimeFilterView.getNoneTimeKey(). It resets timeLabel to the same value in the filter callback when both startTime and endTime are 0L, after setting the label to filterLabels[2]. TimeFilterView is being moved to idiomatic Kotlin, and the key becomes a property, noneTimeKey. Its sibling TransactionListFragment is also moving from setListener(...) to assigning listener. The old getter form probably stops resolving, so this fragment has to switch to property access at both places. The value is the same key, so the behavior should not change.

I keep the edit to a plain rename and do not restructure the reset logic. A test should check that timeLabel equals the none-time key at startup. It should also check that choosing a range with both ends at zero sets timeLabel back to that key, overriding any mode stored earlier. Other callers of getNoneTimeKey elsewhere in the project still need a look.